Block and item callbacks such as shouldApply still take the old Location parameter. The rest of the code base now passes World4 for the world. Subclasses and callers need a single world type so that overrides match and calls compile without conversions. The monster egg variant should also get its names from the current name extractor.

ActionBase.shouldApply takes a Location for the world argument. Subclasses like ParticleEmitter3 override it and call world methods such as getBlockState on that parameter. The world type used across these callbacks is moving to World4, so ActionBase has to move too. Otherwise every override that switches to World4 stops being an override, and @Override fails. Changing the base signature is simpler than keeping a bridging overload, because a second overload would leave two dispatch paths and callers could hit the wrong one. ParticleEffectTask and ParticleEmitter3 move their own methods to World4 at the same time. Any other overrides of shouldApply still need a search, so none is left declaring Location.

In the same class, the MONSTER_EGG registration builds its Accessor with a MonsterEggNames instance. That should become NameExtractor4, which probably yields the same variant names. The template lookup through StringTable2 stays as it is. A test should confirm that each override of shouldApply is still called through the base type, and that the monster egg variants keep their names.